The wait-receiving list view is one very large class, and the anonymous inner class that drives its list items, along with the classes nested inside it, makes it hard to read and maintain. We want to move that inner class and its children into their own files. The list should keep working exactly as it does today: pricing dialogs, price changes, check states, and filters.

Today the fourth anonymous inner class of `WaitReceivingListView` and its nested classes reach straight into the view's private state. They read `store`, `orderConfig`, `wmsUuid`, `orderType`, `printState`, `selectType` and `selectValue`, and they call the private methods `showBatchPriceDialog`, `alterOrderPrice`, `updateAllChecked`, `updateGoodCheck` and `updateOrderCheck`. Once these classes become separate top-level classes, that access stops compiling. I could make the fields and methods package-private, but that would expose them to every class in the package and let anyone write to them. Instead I'll add package-private static helpers that take the view instance and only read a field or forward a call. That keeps the fields private and read-only from outside, and the call sites in the extracted classes change very little.

The helpers return the live field value at each call rather than a copy. This matters because the selection and print-state filters can change while an item is showing. `printState` is an `Integer` and may be null, so callers have to handle that just as before. The extracted classes must sit in the same package for this to work, and each of their direct field and method references needs switching to the helpers; that still needs a look. Tests should confirm that nothing changes in behaviour: the batch price dialog and the price change open for the right goods, checking a good or an order updates the all-checked state, and requests use the current filter values.